In the user message detail list, a failed or skipped load-more still advances the page counter, so the next attempt skips a page of messages. The loading indicator can also stay stuck. Pages should advance only after a successful load, and the indicator should always clear.

Right now onLoad increments the fragment's page field before calling initMsg, so the counter moves forward whether or not the request succeeds. If the callback comes back with a non-null arg, the user sees the error toast but the page is already bumped, and the next pull skips a page. On that error path, and when the request is never sent because the outer condition fails, nothing calls mList.onLoadComplete. The footer probably keeps showing as loading.

I'll have onLoad request page + 1 without changing the field. The success branch of the callback sets UserMsgDetailFragment.this.page to the requested page before posting the handler message. I'm avoiding a decrement on failure because it is easy to miss a path that way. The error branch and the new else branch both call mList.onLoadComplete. Refresh still calls initMsg through its own path, which I should check. A test should fail a load-more, retry, and confirm the same page number is requested, with the loading state cleared each time.